The scheduler configuration factory hands out a configuration keyed by an internal priority type, with flags and per-priority values of internal types too. Code written against the public datatransport API cannot use it. It cannot treat the result as a `SchedulerConfig` or ask it for the flags of a `Priority`, and the runtime factory cannot take it as its configuration. We want the factory's result to be a real `SchedulerConfig`. It should be keyed by the public `Priority` values, with `SchedulerConfig.Flag` flags, so the scheduling path works end to end and can be tested.

Today `SchedulerConfigFactory.get()` reads the clock and fills a `HashMap<m7.d, v7.d.a_2>` with three entries. DEFAULT gets a 30000 ms delta and an 86400000 ms maximum delay. HIGHEST gets 1000 ms and 86400000 ms. VERY_LOW gets 86400000 ms for both and the flag set `v7.d.b_2.NETWORK_UNMETERED` and `DEVICE_IDLE`, copied into an unmodifiable set. It then checks that the clock is non-null, checks that the map has at least as many keys as `m7.d.values().length`, and returns `new v7.a_2(clock, configs)`. Every type in that chain is an internal one, so nothing outside can use the result through the public `SchedulerConfig` interface.

The cause is a type mismatch rather than wrong values. Callers want to write `config.getFlags(Priority.VERY_LOW)` and get back a set of `SchedulerConfig.Flag`. The runtime factory wants a `yd.a_2<SchedulerConfig>` for its config provider. A map keyed by `m7.d` and holding `v7.d.b_2` flags cannot meet either need. So I am retyping the map as `HashMap<Priority, SchedulerConfig.ConfigValue>` and the flag sets as `Set<SchedulerConfig.Flag>`, keyed by `Priority.DEFAULT`, `HIGHEST` and `VERY_LOW`. The delays and flag choices stay exactly as they are.

For building the result, I am switching from `new v7.a_2(clock, configs)` to the static `v7.a_2.a(clock, configs)`. That factory method probably exists to take the public map type and return a `SchedulerConfig`, and it may be the only entry point that accepts `Priority` keys. I still need to check its signature and that it hands back the clock and map unchanged. Keeping the constructor would mean adapting the map to the old key type, which is the dependency I am trying to remove. I am also keeping the `v7.b_2.a_2` builder for each value. I still need to confirm that its `a()` method returns something assignable to `SchedulerConfig.ConfigValue`, since the map now demands that.

The completeness guard now counts against `Priority.values().length`. That matters: if `Priority` has more constants than the three configured here, `get()` throws `IllegalStateException("Not all priorities have been configured")`. I expect the public enum has exactly DEFAULT, VERY_LOW and HIGHEST, but I will check that rather than assume it. The null checks on the `Collections.emptySet()` results can never fire, and I am leaving them alone. The clock null check still runs after the map is filled, so a missing clock surfaces with its own message.

Alongside this change, `TransportRuntimeFactory` needs its `configProvider` retyped to `yd.a_2<SchedulerConfig>` and its local `config` typed as `SchedulerConfig` before it is passed to `v7.c_2`. Whatever wires these providers together probably needs a look too, so the factory's output actually flows into that provider.

A test should cast `SchedulerConfigFactory().get()` to `SchedulerConfig` and check four things:

- `getFlags(Priority.VERY_LOW)` equals exactly `{NETWORK_UNMETERED, DEVICE_IDLE}`.
- `getFlags(Priority.DEFAULT)` is empty.
- A runtime built through `TransportRuntimeFactory` with this config, cast to `JobInfoScheduler`, can schedule a context with attempt 1.
- Under Robolectric, that leaves exactly one pending job in the `JobScheduler`.

That covers both the retyping and the fact that the config is usable further along. A separate scheduling test with a recording proxy can pin down the order in which `DefaultScheduler` calls the guard, persists and schedules. It can also check that a missing backend produces an `IllegalArgumentException`.